The settle and fling timer tasks are harder to read than they need to be. The settle task stores a pixel distance in a field called velocity, although it has nothing to do with speed. The fling task names its per-tick scroll step just i. Both classes also carry float casts that change nothing. Clean up the naming and the casts so the scroll code reads plainly, with no change at all to how the wheel scrolls, flings or settles.

SettleTask takes an offset in its constructor and stores it in a public final field named velocity. On the first run(), the Integer.MAX_VALUE sentinel makes realTotalOffset load that field. Each tick it then moves a tenth of what remains, forced to at least ±1. So the value is a distance in pixels, and the name velocity misleads anyone reading it next to FlingTask, which really does work with a speed. I want the field named offset, matching the constructor parameter, with the assignment written as this.offset = offset. The field is public, so I still need to search the project for any outside reads of wheelView-related settle tasks' velocity and rename those too. In FlingTask, I rename the step variable i to step, so the subtraction and the two bound adjustments say what they use.

The casts are the other half. In expressions like realTotalOffset * 0.1F, or -getInitPosition() times a float itemHeight, the int already widens to float, so the explicit cast adds nothing. Subtracting step from the float getTotalScrollY() and taking Math.abs of what is probably a float velocity are the same. The one to check is bottomLimitation in FlingTask. If getItemHeight() returns an int, dropping the inner (float) turns that product into int arithmetic. That gives the same value unless it overflows, but I'll confirm the return type. Tests should pin down that the settle steps (100 moves 10, then 9, and so on) and the fling bounds and stop threshold come out unchanged.